The Robolectric tests for the cloud disk's more settings, upload records, device album and local media press buttons with a bare performClick. That call fires the click listener even when the view is hidden, disabled or missing from the screen, so a test can pass although a real user could not reach that control. Test taps should act the way a real user's tap does. When a control is not reachable, the test should fail.

Right now CloudMoreSettingTest opens the settings with records.getBinding().titleBar.getRightBtn().performClick(), switches to the cloud tab with main.findViewById(R.id.tab_cloud).performClick(), and toggles switchIcon the same way. The sibling tests use the same pattern for dialogs, title bars and list rows. performClick only invokes the listener, so a button that is GONE, covered by a parent that is not shown, or disabled still "works" in the test. I want every user-facing press to go through one shared helper, CamSet.tap, which probably checks that the view can be seen and is enabled before it clicks. Each file then gets a static import of it, or calls CamSet.tap directly. A per-test assertion before every click would be repetitive and easy to forget.

A few spots need more than a swap. In LocalMediaTest the device chooser row was taken from macAdapter.getView(row, null, macList), which is a detached view no user could touch. It should come from the list's real children, offset by getFirstVisiblePosition. DeviceMediaTest keeps performItemClick on the ListView but first asserts that the list is shown. Other test files probably need the same sweep. The switch test should still pin that one tap makes switchIcon selected and sets is_sync to 1 on the server.